Many paged list screens repeat the same block for a failed later page: step the page counter back by one and show the retry footer. Each copy can drift on its own. The check should live in one shared place, and every screen should behave exactly as it does today.

In CouponGoodsActivity's observer, and in the same form in many other activities and fragments, I check whether the result is not a `Result.Success` while `adapter.loadMoreModule.isLoading` is true. If so, the screen decrements its own page counter and calls `loadMoreFail()`, which brings up the retry footer; tapping it requests the same page again. The condition and the footer call are the same everywhere. Apart from the result's name (`it`, `viewResult`, or `result`), only the counter differs: `page`, `this.page`, or `pageIndex`. That difference is why I can't move the counter change into a helper without passing it a setter.

So I'm adding an extension on the load-more module in com.rc.common.util. It takes the result, applies the existing condition, calls `loadMoreFail()`, and returns true when it did. Each caller then writes `if (...failLoadingPage(it)) page--`. Every copy needs the new import. The edge case a test should pin down is a failure on the first page or a refresh, when `isLoading` is false: no decrement and no footer. A failure during load-more should produce exactly one decrement and one `loadMoreFail()` call.